The clock-drift probes in ClockProbe (reportClockDrift, checkClockDrift, logClockOrder, probeClockMonotonic) report misleadingly. The "less than" and "equal" checks each read the wall clock again, so a single run can compare the baseline against two different instants. One result can then fall between both checks and print "moving forward" when the clock stood still at the first comparison. Each probe should compare its baseline against one later reading for both checks, and its doc comment should match. The same pattern in sibling probe classes needs the same treatment.

Each of the four methods takes a baseline (last, oldTime, anchor, marker) from System.currentTimeMillis(). Then, inside the if and again inside the else-if, it calls currentTimeMillis() afresh. When the first branch is not taken, the message comes from three reads, not two. A second read equal to the baseline fails the < test. A third read one millisecond later then fails the == test, and "Ok, time still moving forward" prints even though the clock had not moved at the first comparison. The reportClockDrift doc comment even describes this three-read behaviour as the intended example.

The fix I want is to take exactly one later sample into a local, now, and use it in both conditions. That makes the three branches a true trichotomy over a single pair of values: less, equal, or greater. One could instead compute a difference once and branch on its sign. Keeping the existing shape with a captured reading is the smallest, most readable change, and it keeps the printed messages and branch order the same. The "Time travelling" branch still fires only if the system time is set back between the two reads. currentTimeMillis is wall-clock time, so that remains possible. The reportClockDrift comment needs rewriting so its example uses two reads (1000 then 1001). The other methods have no comment in these hunks, but I should check for any elsewhere.

The same pattern appears in FailureProbe, ClockCheckSampler and SecondStubActivity, probably in further classes as well. Their comments also describe three reads, so they need the same edit. A test should inject a clock that returns a scripted sequence. With baseline and second read equal, it must print "Time stood still!". It should also assert that the clock is read exactly twice per call, whatever the branch.